The section slot helpers in `Sections` (title, body, actions, empty) and `SectionsAlt.actions` declare their content as an ordinary composable lambda. Callers that hold section content as a plain two-argument function of a `Composer` and an `Int`, such as a dispatcher that looks these helpers up by their JVM static signature, cannot pass that content straight in. I want every slot helper, including the state slot that `ComposableDispatcher` restarts, to accept content in that function form and render it in the current composition. Layout and styling must stay as they are: the title padding and text style, the end-aligned and spaced rows, and the centred empty box.

Each helper is a `@JvmStatic` composable on an object. It wraps `content` in a `Box` or `Row`, and `title` also wraps it in `ProvideTextStyle` with `MaterialTheme.typography.titleMedium`. Because `content` is typed `@Composable () -> Unit`, the JVM-level parameter is whatever the compose compiler turns that type into. That is probably not a type the dispatcher can name or build reliably. The dispatcher holds a function that takes a `Composer` and the changed flags, so the cleanest contract is to declare exactly that: `Function2<Composer, Int, Any?>`. The other way would be for every caller to wrap its function in a real composable lambda. That pushes compose-compiler details onto each call site, and it does not help a caller that only knows the static signature.

Inside the helpers I call `content(currentComposer, 0)` from within the layout's content lambda. `currentComposer` there resolves to the composer of that inner scope, which is the one the content should emit into. Passing 0 for the changed flags means "nothing known", so the content compares its own inputs and does not skip on a false claim of stability. `ProvideTextStyle` no longer accepts `content` directly, so `title` needs an explicit lambda that makes the call. Wrapping the call this way keeps the style provided around it. The `Box`, `Row`, padding, arrangement and alignment arguments stay as they are.

`StateLambda.stateContent` gets the same treatment so that every slot the dispatcher drives has one shape. Any Kotlin call sites that still pass trailing composable lambdas need a look, because they will no longer type-check. A test should call each helper with a `Function2` that records the composer it receives and emits some text. It should check that the composer is non-null, that the text appears, that the title text uses `titleMedium`, and that the actions row and the empty box keep their arrangement and centring. It should also recompose after a state change to confirm the content is not wrongly skipped.